The enter screen's code is harder to read than it should be, and nothing is wrong with how it behaves. The version lookup passes a bare number as the package-info flag and compares the SDK level against a bare 28. `onDestroy` checks the same handler for null twice. Both history subscriptions cast their result by hand, and there is a local copy of `packageName` that adds nothing. I want this cleaned up so the intent is obvious to the next reader, with no change to behaviour: same cache-time rule, same version-code fallback, same navigation timing.

In `onCreate`, `EnterActivity` copies `packageName` into a local just to check it for "test" and set `Common.cacheTime` to 1. Later, in the success callback, it reads the package info with the flag value 16384. It takes `versionCode` when `Build.VERSION.SDK_INT < 28` and otherwise `longVersionCode.toInt()`, and falls back to 0 on any exception. `onDestroy` disposes `dataDisposable` and then guards `handler?.removeCallbacksAndMessages(null)` with `handler != null && handler != null`. That is the same test written twice, and it is also redundant with the safe call. The two nested `historyservice.getHistory().subscribe` blocks each begin by casting `it as YoutubeFeed` into `data`.

None of this is a bug. The problem is that the numbers say nothing. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, and 28 is `Build.VERSION_CODES.P`. Naming them keeps the exact same values, so the branch choice and the flag passed to `getPackageInfo` stay identical. The comment about `longVersionCode` existing only from API 28 still reads correctly next to the named constant. I am not changing the flag to 0 or dropping it. That would be a behaviour change, and this pass is only about readability.

For the subscriptions, I want to use a named lambda parameter `data` and drop the cast. This only works if `getHistory()` already emits a `YoutubeFeed`-typed value, which I need to confirm in the service before relying on it. If it does, the explicit cast and the `YoutubeFeed` import both become dead. The `data.items as ArrayList<FeedBean>` casts stay as they are. Whether `items` is really an `ArrayList` is a separate question, and I don't want to fold it into this cleanup. The rule that guess-you-like is replaced only when non-empty, while histories are always replaced, must be kept as it is.

The same patterns show up elsewhere, and I'll fix them together so the project reads consistently. `MovieFragment` has the same 16384/28 version lookup, a hand cast of the movie config map, and a redundant `?.` on a fragment that is already non-null. `EnterActivityGotoMainPageListener` calls its `EnterActivity` parameter `list`, which is misleading, and `activity` says what it is.

For tests, I want to pin down that nothing moved. A package name containing "test" still sets `cacheTime` to 1. The version code still resolves on both sides of API 28 and still falls back to 0 when the lookup throws. `onDestroy` must not crash when `handler` is null, and it still leaves `entering` true so a late native-ad callback can't reopen the main page. The history flow must still populate `guessULikes` and `histories` and show `tv_enter` as before.